The login screen still stores the password exactly as typed in shared preferences, and other sign-in paths do the same. Only a salted one-way derivative should be kept, and later password checks must keep working. Also, a login response that arrives after the user has left the screen must not show a toast or do anything else.

Today saveToPrefs in LogInFragment reads the username and password fields and writes both under USERNAME and PASSWORD as typed. The same happens in saveLoggedInUser and in CreateAccountAndLoginDialog. ActivateLoyaltyDialog compares the entered text directly with the stored PASSWORD. I will add a single helper, passwordHash, to SharedPrefUtil. It runs PBKDF2 on the password, salted with the username, and returns Base64. Every writer stores that value, and ActivateLoyaltyDialog hashes the typed password together with the stored USERNAME before comparing. In the fragment I read the username once so the same string serves as the salt and as the stored name. Any other reader of PASSWORD probably needs the same review, since an exact match against typed text stops working.

The response handler checks isSuccessful && isAdded, so any other outcome falls into the else branch. That branch shows a toast using context, even when the fragment is already detached. I will test isAdded first and guard the else branch with it too, so a late answer does nothing. Tests should assert that the stored PASSWORD differs from the typed one after login and after account creation, and that answers arriving after leaving a login form show no toast.